When a call in ReceiveCallActivity ends while the microphone is muted, the mic stays muted and the voice-call volume is not put back. Separately, an incoming server message restarts the ringtone even during an active call. Both should be fixed so later calls and the connected call behave normally.

The cleanup path that closes popupDialog and deals with timerHandler does nothing about the mute state. If the user muted during the call, isMicMuted is still true, and the AudioManager is left with the microphone muted and STREAM_VOICE_CALL at whatever level the mute logic set. Presumably the mute toggle saved the previous level in savedVolume. So in the same cleanup I will check isMicMuted. If it is set, I unmute the mic through AudioManager, restore STREAM_VOICE_CALL to savedVolume with no flags, and clear the flag. That way a second pass through cleanup does nothing. I still need to confirm that savedVolume is always set whenever isMicMuted becomes true.

In the message handler, stopRinging and startRinging run after every switch on the message. startRinging does not check callMode, so a message during a connected call starts the ringtone again. I will guard the restart with callMode == 0, which is probably the ringing state; I should confirm that. Other modes leave ringing alone. Tests should check that mute and volume are restored on teardown, and that messages received mid-call do not ring.